Start and end tweens registered for the null key never run in a TweenGroup. After switching to the null key, tryKeyStart and tryKeyEnd do nothing and return false. A null key should behave like any other key whenever tweens have been registered for it.

Right now tryKeyStart and tryKeyEnd both bail out when currentKey is null, on the assumption that null only means "switchKey hasn't set anything yet." But addKeyStart and addKeyEnd apparently accept null as a key, and if startByKey and endByKey are maps that allow a null key, which I should confirm, then tweens stored under null sit there unused. The null check conflates "no key chosen" with "a key that happens to be null."

I'll guard on startByKey.containsKey(currentKey) and endByKey.containsKey(currentKey) instead. That keeps the old no-op behaviour for a fresh group, because nothing is registered under null by default, and the get still returns null for a missing key anyway. The existing tweens != null check stays as it is. In the test, I'll register start and end tweens under null, switch to null, and assert that tryKeyStart returns true, then, after applyKey, that tryKeyEnd returns true.